The logging helper leaks file handles. When writing a line to the UI log file, clearing that file, or writing to the SDE log file, the writers are only closed if every write succeeds. If an append or flush throws, the FileWriter and BufferedWriter stay open until garbage collection. In a long-running app that logs often, this can pile up open descriptors and leave files locked. The writers should always be closed, whether the write succeeds or fails.

In LogManager, three places write a file the same way. The UI-log append opens a FileWriter on mUiLogFilePath in append mode. The clear runnable opens it with append set to false and writes an empty string. The SDE-log append opens a FileWriter on sdeDir in append mode. Each wraps the FileWriter in a BufferedWriter, writes and flushes, then closes bw and fw by hand. Those close calls sit after the write in the same try, so an IOException from append, write or flush jumps to the catch, which only prints the stack trace. Neither writer gets closed. I'll move the writers into try-with-resources. It closes them in reverse order, bw then fw, and it also closes fw if building the BufferedWriter fails.

I'm keeping the outer try/catch(IOException) as it is, so errors are still only printed, and the null-path caveat in the comment still holds. In the SDE path, the Log.i call stays after the write block, so logcat output still happens only when the file write succeeds. Exceptions from close now also reach the existing catch. A test should make the writer throw during append and check that the underlying stream gets closed. It should also confirm that appended content and the clear-to-empty behaviour still land on disk.